The share code in this album detail screen calls ShareManager entry points (showShareMenu, shareLink, shareText) that are out of line with the names the rest of the app is moving to, and it may no longer build. The screen should open the standard share dialog and keep its three options working: WeChat friend, WeChat timeline, and text via SMS. The copy and image path must stay the same.

Right now showShareDialog opens the picker with ShareManager.showShareMenu and then branches on the tapped index. Index 0 and index 1 go to shareLink with the content and imagePath, passing false or true, which is probably the timeline flag. Index 2 goes to shareText with the content, a space, and the imagePath. ShareManager's API is being unified: other screens that used showSharePanel or showShareSheet are switching to showShareDialog, and their WeChat calls are moving to shareWechatLink or shareWechatWebpage. So this screen has to use the same names, or it breaks once the old ones go.

I'll call showShareDialog with the same SharParamter data and the same listener. I'll swap shareLink for shareWechatLink and keep the null thumb and the false/true flag. For index 2, text sharing is really an SMS here, so it becomes sendSms. I pass an empty string as the second argument, probably the recipient, which leaves it blank. The copywriter lookup stays as it is. A test should check that each index reaches the right channel and that the timeline flag still lines up with index 1. It should also check that the SMS body is still the content, a space, then the image path. Any other callers of the old methods still need to be checked.